The chord-library reader and the small JSON builder helpers in CommonUtils2 still use an older, parallel set of JSON types: JsonElementValue, JsonPrimitiveValue, JsonObjectBuilderImpl and JsonLiteralValue. The parser elsewhere now produces the shared JsonElement model (JsonMap, JsonPrimitive and related types), so these helpers no longer line up with what they receive and what they build. They should work directly on that shared model. Chord parsing, shape parsing and item grouping must behave exactly as they do now, so existing chord data keeps loading the same way.

Today parseChords, parseChord and parseShape cast everything they pull out of a JsonObjectValue to JsonElementValue or JsonPrimitiveValue before handing it to the JsonElements readers. putBoolean, putNumber and putString write into a JsonObjectBuilderImpl's content map. The JSON reader in SetScrollListener now returns JsonElement and builds JsonMap for objects. The JsonElements readers take JsonElement and return JsonPrimitive, JsonMap or JsonList. So the old type names in this file no longer match either side, and the casts and loop variable types are the points where that shows up.

The approach I have in mind is a straight rename at each use. JsonElementValue becomes JsonElement in the casts and in the for-each loops over chord groups, positions, frets, fingers and barres. JsonPrimitiveValue becomes JsonPrimitive. The builder parameter becomes JsonMapBuilder, and the literal becomes JsonLiteral. The local that holds JsonElements.JSON_NULL has to take that field's declared type, which is ModelSerializer. Where parseShape reads note names, the call changes from content() to getContent(), because that is the accessor JsonPrimitive exposes; JsonElements.asInt and intOrNull already use it. I could add wrapper adapters so the old type names keep working. That would leave two models to keep in sync, and callers would still have to be converted later, so I am not doing it.

Some code is left as it is and still needs a look. parseChord keeps calling content() on the result of jsonPrimitive. jsonArray now returns JsonList, but its result is still assigned to JsonArrayValue, and parseShape and parseChord still take JsonObjectValue. I have to check whether those types still relate in a way that compiles. I also need to confirm that JsonElements still provides numberPrimitive and stringPrimitive. If it doesn't, the callers need ofNumber or an equivalent.

In the grouping code, the bucket key for a grouped item changes from GroupId.box(groupId) to Reference2.of(groupId), while ungrouped items still use ItemId.box(id). Grouping relies on keys comparing equal. Two items with the same groupId have to land in the same bucket, and a group key must not collide with an item key that happens to share the same number. I need to confirm that Reference2 has value equality and hashing. If it doesn't, every grouped item ends up in its own bucket.

The behaviour of parseShape must not drift. The first non-string fret decides that every fret is read as an integer, so a mixed list fails inside intValue instead of being read as notes. A finger that is not an integer becomes 0, and when fingers is missing there is one 0 per fret. baseFret falls back to 1 when it is missing or not an integer. Barres, when present, must all be integers. parseChord keeps mapping "major" to no suffix and "minor" to "m", and otherwise replaces "sharp" with "#". Failures inside a single chord or position are still caught per element through the try/catch around each parse.

Tests should parse a small chords document with a string-fret shape and an integer-fret shape. They should check the defaults for fingers and baseFret, the non-integer-finger-to-0 rule, and that a mixed fret list fails the shape rather than the whole chord. They should also check that the builder helpers put the expected JsonPrimitive and JsonLiteral values under their keys, and that two items sharing a groupId end up grouped together.